The field in Main that holds the GameFragment is named levelProvider. The name is misleading, because the fragment runs the whole game screen: buttons, dialogs, the game view and refresh. It should carry a name that says what it is, so code that reaches the fragment through Main reads clearly.

Main keeps the fragment it creates in onCreate in a package-visible field called levelProvider. It sets the game services on it and adds it to R.id.container. Callers use it for much more than supplying levels. GameView assigns it to its logic reference, SnapshotLoadTask calls refresh on it after writing restored values to preferences, and the tests reach through it to gameView, okButton, tipButton, skipButton and sureDialog. I'm renaming the field to gameFragment so it matches its type. I considered adding an accessor and keeping the old field, but that would leave two names for one thing. The field is package-private, so a plain rename is enough.

Behaviour stays the same. Only the identifier changes, and the fragment is still created, wired and committed in the same order. Every reference has to move with it or the build breaks: GameView, SnapshotLoadTask, the Play test helper, and MainTest, GameTest, GamesTest and SettingsTest. I should also search for any other use of levelProvider. MainTest's assertSame against findFragmentById(R.id.container) checks that the renamed field is still the fragment that was added.